AppIndexingUpdateReceiver enqueues its index-update work by reaching into JobIntentService internals: a shared lock field and the work-enqueuer methods. That couples the receiver to implementation details. It should hand work to AppIndexingUpdateService through the library's supported entry point, keeping the fixed job id 42.

Today the receiver builds an empty Intent and a ComponentName for AppIndexingUpdateService. It then takes a lock on JobIntentService.a_4, calls getWorkEnqueuer(context, component, true, 42), then ensureJobId(42), and finally enqueueWork. The field a_4 has an unclear name and is not a public contract, and WorkEnqueuer is an inner type of the service class. Code that depends on them breaks as soon as those internals change. The related files are moving to androidx names, so this receiver should do the same.

The public static JobIntentService.enqueueWork(context, component, jobId, work) probably does the lock, the enqueuer lookup and the job-id check itself. That makes it the right replacement, rather than rewriting the same steps against the androidx class. Job id 42 and the component stay unchanged. The service now overrides onHandleWork with an empty body, which probably also needs a look. A test should check that the broadcast enqueues work for AppIndexingUpdateService under job id 42.